The favourites test on the business page checks ticking a favourite on and then off, but ticking on is already covered by another suite. The test should cover only what no other test does, so that duplicate checks stop adding run time and maintenance cost.

Right now favouriteIsTickedOnAndOffOnTheBusinessPage opens BizSettingActivity for brand 5 and clicks the favourite checkbox twice. After the first click it asserts the brand is in favourites, and after the second it asserts the brand is gone. The first half duplicates what BizSettingActivityTest checks. Across the suite, the same overlap-pruning is removing duplicated checks from HomeActivityReceiverTest, AnswerParsingTest and UserManagerImplTest. I'll keep only the removal path. I won't click the box on first, because that would still depend on ticking on working. Instead I'll seed the favourite directly with DataUtils.addBrandToFavPrefernce(brand(5)) before the activity is built. Then one click should leave isBrandExistInFav(5) false and the page not finishing.

The seeding has to happen before setup, so the checkbox probably starts ticked. I'll rename the method and update its javadoc to point at BizSettingActivityTest for ticking on. The next test's javadoc names HomeActivityReceiverTest for the category-101 fallback, but that fallback test is being deleted there, so the pointer has to drop it and leave MapPinsTest.